The event layouts store the event id and the initiator's id under the vague names primaryKey and secondaryKey. Readers of the participant-removal code can't tell which id is which. The fields should carry names that say what they hold, and behavior should stay the same.

Right now RemoveParticipantMenuRunnable offers the removal dialog only when owner.layout.editable is true and profileId does not equal owner.layout.secondaryKey. Not even setEventInfo reveals that secondaryKey is the initiator's id, or that primaryKey, used by RemoveParticipantConfirmListener to build the remove-player URL, is the event id. That makes the guard read as an arbitrary comparison rather than "don't let the initiator be removed." I rename the fields and setEventInfo's parameters in both HScrollPhotoLayout and HScrollLayout to eventId and initiatorId. I keep the order and types unchanged, so setEventInfo callers don't change, though they probably deserve a glance to confirm they pass the event id first.

I also rename every reader of the fields: this runnable, its comment, and the confirm listener. The null caveat on profileId stays as it is. A test should pin that the dialog is not built when profileId equals the initiator id, and that the removal URL uses the event id.